When someone signs up with e-mail, a successful account creation always sends them to the old SignUpProfileActivity. The renewed sign-up from login home uses a newer profile form that leads on to photo registration. E-mail sign-ups should reach that same newer form whenever the renewed sign-up is on, so every sign-up path ends in the same flow.

At the moment NormalSignUpListener stores the token and e-mail in the RegistrationCache, saves it through the preference manager, and then always calls SignUpProfileActivity.Companion.start. The social path from login home already decides between the old and new form using the renewal switch, so e-mail is the odd one out. I mean to check FeatureFlags.instance.isRenewal(). When it is true, the listener starts NewSignUpProfileActivity with a plain Intent; otherwise it keeps the old start. I do not want to invent a second check here, because this one is what login home's sign-up relies on. The new form probably reads the cache itself, which is why it does not need to be handed the cache the way the old start is. That needs a look.

In the e-mail sign-up test, the next started activity should now be NewSignUpProfileActivity, and the cache should still hold the e-mail and a non-null token. The test probably passes only because the flag defaults to renewal in the test setup, so that default is worth confirming. The social login test no longer sets remote config itself. It also stops filling the photo slots directly and instead picks a photo through the picker.